The following screen's view model no longer compiles against the current shared code. It imports Result and the flow helpers from packages that do not exist, reports failures as a Result variant that is gone, and calls subscription getters the repository does not offer. The module needs to build so the following screen can load its subscriptions and surface errors again.

FollowingViewModel imports Result from common and takes MutableStateFlow, StateFlow and combine from a db package. Its exception handler sets uiState to Result.Failure. Its combinedFlow merges getChannels, getCategories, getVODs, getLivestreams and loadingState. The shared Result type now lives in app.common and names its failure case Error, so the import and the Failure constructor no longer resolve. The flow helpers belong in kotlinx.coroutines.flow, and the repository exposes getVODSubscriptions and getLiveSubscriptions rather than getVODs and getLivestreams. I'm fixing each reference in place rather than adding aliases or a compatibility Failure type, because the sibling view models and error handlers are moving to app.common.Result and Result.Error together, and a shim would keep two names alive.

The combine lambda's parameter order stays as it is: videos still comes from the VOD flow and livestreams from the live flow, so the mapping into the grid is unchanged. The handler still casts the throwable to Exception, so a non-Exception throwable would still fail on the cast. That is left as is. A test should pin that a failing repository flow drives uiState to Result.Error, and that a successful load yields a grid with the right lists in the right slots. Other callers of the renamed repository methods probably need a look as well.